Code that sets a field value or applies a default outside a form, such as giving a flex (auxiliary property) field a stored id or defaulting a reference field from the current org, has to pass a data model. Today the only convenient one comes from the test-tools package and is built from an entity type plus a loose context map. That keeps this usage tied to test scaffolding. I want a plain data model in the entity data-model layer that is bound to its entity type and, optionally, its data object, and that carries its own context values, so both tests and ordinary callers can use it.

Right now the flex test calls `OrmDataModel.create(billType, new HashMap<>())` each time it sets `auxpty`. That builds a model with a fresh, empty context and no tie to the bill being edited. The reference-field test keeps a separate `context` map beside an `IDataModel` field and mutates that map to steer `applyDefaultValue`, for example putting and removing `SELECT_ORG_ID`. Both depend on a helper from `kd.bos.testtools`, so the behaviour under test, loading a referenced object through the caller's model, is only reachable through test scaffolding.

I'll switch these callers to `SimpleDataModel` in `kd.bos.entity.datamodel`. It is built from the entity type and the data object and exposes its own `context` map. In the flex test I pass the bill itself, since the model describes that object. In the reference-field test one model serves many freshly created bills, so I construct it with a null data object. The constructor has to accept that, and lookups must not assume a bound object. Holding the context on the model, instead of in a side map, keeps the org override and the model that reads it together. The test-tools helper can probably go once nothing else uses it, but that still needs a look across the project.

The tests should pin down four things. Setting the flex field with 6150 stores `auxpty_id` as 6150 and renders the stored dimensions. Setting it with an id that has no stored row yields an empty alias instead of failing. In the reference-field test, with no override the org default is the current org, "总部". Putting "6682" under `SELECT_ORG_ID` in `model.context` yields `org_id` 6682, and removing it restores the earlier path. Beyond that, these tests should behave exactly as before.